The chat mute action in the view model no longer compiles. It copies chat objects using a `mutedUntil` field and relies on a repository `muteChat` that this file does not import. Muting a chat should build again and still mark the chat muted, with its expiry, in both the chat list and the open chat.

Right now `ChatViewModel.muteChat` calls `repository.muteChat(chatId, durationSeconds)`. It does not import that function, and the repository calls elsewhere are being moved to extension functions in the repository package that each need an import. Once the call succeeds, it works out `mutedUntilStr`, which is null when the duration is 0, meaning forever. It then copies the matching chat with `isMuted = true, mutedUntil = ...` in `_chatListState`, and in `_chatDetailState` only when the open chat is that chat. The chat model's property is probably named `muteUntil`, so those named arguments don't resolve.

The fix I want is the smallest one. I'll add the import for the repository's `muteChat` extension and rename the argument to `muteUntil` in both copies. I'm not adding an alias on the model, because the other view-model files are being aligned to the model's actual names. The matching unmute path probably needs the same rename and still needs a look. A test should check that muting sets `isMuted` and `muteUntil` on the chat in the list, leaves the detail chat unchanged when a different chat is open, and stores null when the duration is 0.